On the work-sheet reply screen, switching the operation to "分派回复" (7) or "回复建单人" (8) updates the spinner text and the title, but the stored "op" extra still holds the earlier operation. Anything that reads that extra later sees the wrong operation. All three should agree on the chosen one.

In TWSReply's switch over the selected operation, cases 7 and 8 build a new WorkSheetOperatePo and assign it to the op field. They then set operateSpinner's text and the action bar title from it. The comment there even says the "op" extra keeps its old value. So the field and the UI move to the new operation while extras still holds the earlier one. Code that later reads extras.getSerializable("op") probably acts on a stale operation, for example when extras are handed on or the state is rebuilt.

The fix is to put the new op into extras with putSerializable right after building it in both cases, and to reword the comment. The other cases probably already keep extras in step and still need a look. A test should pick 7 and then 8 and check that the "op" extra's operate code and name match the field, the spinner text and the title each time.